The session field on AppConfig that holds the user's registered mobile number is named `panPattern`. The name says nothing about mobile numbers, so anyone reading login, MPIN, registration or sync code has to look up the declaration comment to learn that it fills USER_MOBILE_NO. Please give it a name that says what it holds, used the same way everywhere, with no change in behaviour.

AppConfig declares `panPattern` with a comment saying it is the registered mobile number (USER_MOBILE_NO). In LoginMain it is used in three places. It builds the WHERE clause of the COUNT query against LCODEPB_USERS. It is filled from the USER_MOBILE_NO column when the user row is loaded. It is bound as the third parameter of the update statement. Nothing about the value or the SQL is wrong. The only problem is the misleading name, which makes these queries harder to check against the column they target. Renaming the static field to `registeredMobileNumber` matches the existing `registeredDeviceId` next to it. I prefer that to adding a new field that aliases the old one, because two fields could drift apart.

Because it is a public static field, every reader and writer has to move in the same step or the build breaks. That covers MpinScreen's insert and update, ChangeMpin, RegisterScreen, ConfirmListener, ServerRequest's MOBILE_NO parameter, the several screens' session-empty checks, and the test helper BankSession. The other modules still need a search for leftovers. The bind positions and column order stay exactly as they are. A test should log in through BankSession, then check that the stored USER_MOBILE_NO row still matches what the login query and the MPIN update look up.